ImageAttachment carries an image's width, height and thumbnail URL, but the app's code that works with image attachments through its IImageAttachment view cannot accept one. It should, so image messages can flow into the app's image handling without per-call conversion.

Right now ImageAttachment only extends FileAttachment and exposes its data through the hm-prefixed accessors: getHmwidth, getHmheight and getHmthumbUrl, plus their setters. The app's attachment interface, com.velvatra.imservice.attchment.IImageAttachment, asks for getWidth, getHeight and getThumbUrl, so an ImageAttachment cannot be passed where that interface is expected. The fields already hold the right data. All that is missing is the interface declaration and the three methods. I will have ImageAttachment implement the interface and return hmwidth, hmheight and hmthumbUrl directly.

I will not rename the hm accessors. They probably match the JSON keys and existing callers, and renaming risks breaking serialization. A wrapper or adapter class would add allocation and a second object to keep in sync, for no gain. One thing still needs a look: whether IImageAttachment declares anything beyond these three getters. A test should set the hm fields and check that the interface getters return the same values. It should also check that a null thumbnail URL comes back as null.